The parameter names on the custom field value service interface do not say what the methods actually take. Several are plainly wrong: an argument named as a student id is really the organisation id, a boolean named "notSet" really says whether the target is a student or a consult, and the flag on the longer overload reads as "include" when it means "only". Callers go by these names and pass arguments in the wrong slots. The signatures need honest names, with no change in behaviour.

Right now the interface describes its arguments in ways that do not match how they are used. mapFieldValues opens with a Long named studentId and has a boolean isDeal. setCustomFieldValues has a boolean notSet and a Long studentId that probably holds either a student id or a consult id. updateStudentId has names like relatedStudentId and orgIdByCascadeId. saveOrUpdateCustomFieldValues takes "id" and "cascadeId". batchGetFieldValue calls its boolean includeSystem. My reading is that these are really an org id, an is-student switch, a student-or-consult id, and a "system fields only" flag. I still need to confirm each one against the implementing class before I commit to a name.

I am only renaming. I am not reordering parameters or changing types. Most of these signatures take more than one Long, so the compiler would not catch a reorder, and every caller would quietly swap arguments. Renaming keeps binary and call-site compatibility. The risk is all on the reader's side, so the names have to be exactly right. The short overload's Javadoc must follow the rename of the flag on the long overload. The change from "include" to "only" is not cosmetic: the name should describe what the flag really does, so I will check that meaning in the implementation. The same kind of cleanup is happening on the student, comment and consult message service interfaces, and implementing classes may want their parameter names aligned too.

Behaviour must stay the same, so existing tests should pass untouched. Tests worth adding would call mapFieldValues with the org id in the first slot and setCustomFieldValues with it in the second, once for a student and once for a consult. They should check that values are keyed and written for the correct entity. That pins the documented meaning to the real one.